The type returned for the AndroidThreadUtil binding is named `_0ap`. That name says nothing about its job, which is UI-thread assertions and posting work to the UI thread. We want it to carry a descriptive name everywhere it is used, so readers of the worker and its sibling classes can tell what it does. Behaviour must not change.

In `startSubscription`, FacecastFaceRecognitionWorker fetches the AndroidThreadUtil binding lazily through `InjectorBase.lazyInstance`, casts it to `_0ap`, and calls `assertOnUiThread()`. After that it stores the `LiveEventsStore` and takes the feedback id, leaving it null when the feedback is null. The only trouble is the opaque type name. Elsewhere the same type appears as casts, as `mAndroidThreadUtil` fields, and as a receiver of `runOnUiThread`. So I'm renaming the type to `UiThreadHelper` rather than wrapping it or adding an alias. That keeps one name across the codebase.

In this file the change is just the import and the cast. The binding id, the injection slot index 1, and the call sequence all stay as they are. Every other file that imports `_0ap` has to move too, including the files I can't see here. Otherwise compilation breaks, so I'll search for leftover `_0ap` references. The tests that exist should pass unchanged. One worth pinning down: `startSubscription` still asserts the UI thread before it touches any state.